The event-log upload writers are built against an interface whose names are unclear: g_2, f_2, and methods a, b, c, d. Move them onto Apollo's named input-writer API so the mutation variables serialize through the library. Keep the output identical, with null entries still written as null items.

EventListWriter currently implements g_2.b. Its single method a(g_2.a out) loops over batchWriter.batch.events and calls out.a with either a new LogEventWriter or null. Null is passed on purpose so list positions stay aligned. The sibling writers, including EventBatchWriter, LogEventWriter, TagListWriter and PackageVersionWriter, are moving to InputFieldMarshaller and InputFieldWriter. This list writer has to move with them, or EventBatchWriter's writeList("events", …) will not accept it.

I'll implement InputFieldWriter.ListWriter and override write(ListItemWriter), which declares IOException. Each item goes through writeObject, and I keep the null-for-null mapping instead of filtering. I can't simply skip nulls, because that would shift item positions. Every other file needs the matching renames, and any remaining g_2/f_2 references probably need a sweep. A test should marshal a batch containing a null event and check that the "events" array keeps a null at that index, in the original order.